When a DislikeData is passed through a Parcel, the copy that comes back has lost its items and holds only the initial list. The same happens with each DislikeBean, which returns with default fields only. Parcelled copies should carry their dislike items, and all the fields of each item, intact.

Right now DislikeData.writeToParcel writes only the marker int 1. Its creator reads that marker and returns a fresh DislikeData, so items always comes back as the initial list. DislikeBean has the same gap, and I am fixing it alongside this. Its writer and reader are extended to cover every field in declaration order, with subItems as a string list and isReportLevelTwo as an int. With that in place, DislikeData can rely on the bean's own parcel form. I write items with writeTypedList and read them back with createTypedArrayList(DislikeBean.CREATOR), so I don't duplicate field handling here.

The order matters. The list goes after the marker on both sides, because any mismatch would shift the reads that follow. writeTypedList writes -1 for a null list, and createTypedArrayList then returns null, so a null items survives the round trip as null instead of the initial list. I should probably check whether callers tolerate that. A round-trip test should fill several beans with distinct values for every field, including an empty subItems, parcel a DislikeData, and assert that every item and field matches.